When the server refuses this app's version during initialization, the connection still reports the app version as current and goes on to flush pending work, sync time and sign in. Instead, it should report an outdated app and stop there, so users can be told to update.

In ServerConnectionConsumer, kind 1 means initialization finished. Today it sets Connected, then always sets AppVersionActual, flushes pending requests and syncs time. The comment assumes that an answered InitializeRequest means the server accepts this version, but the server can reply and still refuse it. The reply value is already passed to the consumer, so I can inspect it. When it is a GeneralOperationResponse whose success is explicitly false, I set OutdatedApp and break before any flush, time sync or sign-in.

I use Boolean.FALSE.equals so that a null success, or a value of another type, keeps today's path. Only an explicit refusal changes behaviour. Connected is still set first, since the transport did connect. The class doc needs to mention the OutdatedApp outcome. Whatever watches the state probably needs a look to confirm it handles OutdatedApp. A test should check that a false success ends in OutdatedApp with nothing flushed. It should also check that a true or null success still reaches AppVersionActual and flushes.